When cash management opens from the sale, its filter tabs can take more height than they should, and the Cash in control may end up laid out off the visible screen. The screen-layout job test should check that Cash in actually lies on the screen after cash management opens, so this layout problem is caught.

Right now ScreenLayoutsJobTest clicks "Cash management", waits until the toolbar title reads "Cash management", and then goes straight back to Sales. Nothing checks where the screen's controls land. The comment I'm adding states the expectation: the filter tabs take their own height because their indicators and divider are sized. If that sizing breaks, the tabs can push Cash in below the visible area, and the test would still pass.

I'll look up the view with id "cash_in" in the current window's decor view. Then I'll wait up to 3 seconds with settleUntil for layoutsOnScreen to hold, and use layoutsPlace as the failure message. Those helpers probably already exist in this test, since other assertions here work the same way. A settle loop is better than a single check because layout may finish a few frames later. The new assertion goes before the click on Sales so it checks the cash management screen itself. I'll also extend the Session 19 line of the class doc to say Cash in is on the screen.